The message list crashes when a message's content does not match the expected "x:a,b,c" shape. That happens if there is no colon, fewer than three comma fields, or empty trailing fields. Any such message should still show, with missing fields left blank. Extra colons or commas should stay in the text and not break the row.

Right now the bind step splits message.content on ":" and takes element 1. It then splits that on "," and indexes split[0] and, going by the comment, the next two fields. Content without a colon throws an index error. So does content with fewer than three comma fields, and trailing empty fields are silently dropped by split. A second colon also cuts the text short, because everything after it is lost.

I'll split on ":" with a limit of 2 and take the last part. That gives the whole content when there is no colon and keeps any later colons. I'll split that part on "," with a limit of 3 so commas past the second stay in the last field. Then I'll pad the array to three entries with Arrays.copyOf, so absent fields are null. The existing TextUtils.isEmpty check already treats null as empty for the first field. The other two setText calls need a look to confirm that a null value shows as empty text. A test should bind contents with no colon, one field, and extra colons and commas, and check that nothing throws.